Pressing back during the pre-game countdown pauses the game and opens the resume dialog, but the countdown keeps going behind it: the beeps still play and the mission can start while the player is still looking at the dialog. The countdown should freeze while paused and pick up where it left off on resume, so "ready!" stays on screen and all three beeps still play afterwards. Smoke puffs should not keep changing the scene while paused or after the game scene is dismissed. The countdown text should also grow evenly in both directions.

Today the Countdown class in the game scene schedules its ticks with a java.util.Timer using scheduleAtFixedRate, first tick one period in. That timer lives on its own thread and knows nothing about the engine, so pausing the game does not stop it. Each tick calls onPeriodElapsed, which plays the countdown sound and updates the text, and the final tick calls onDurationElapsed, which installs the touch listener and starts the plane's engine. All of that can happen while the pause dialog is up, and it touches scene objects from a thread that is not the update thread.

The engine already has a timer that fits: a TimerHandler registered on the scene advances only when the scene updates, and it runs on the update thread. I'll build a repeating TimerHandler with mPeriod inside start() and register it on GameScene.this. Because it is created in start(), the field can no longer be final. The tick logic stays the same: while mRemain is above zero it runs onPeriodElapsed and counts down, otherwise onDurationElapsed. Since the handler repeats, onDurationElapsed must unregister it, in place of the old mTimer.cancel(), next to unregistering the Countdown itself; otherwise the game start would fire again every period. The same swap is happening for the cloud and missile timers, so this fits with them.

I'm not swapping out the SmokeSource Timer here; it is handled separately by moving puffSmoke onto the update thread. What this file still owes it is a stop in onDismissed next to mPlane.dismiss(), since otherwise the source probably keeps scheduling puffs after the scene is gone. I should check that stop() can be called safely whether or not the source was started.

While in onUpdate I noticed the scale code sets Y from getScaleX() plus 0.05 right after X has already grown, so Y runs slightly ahead of X instead of growing on its own. Using getScaleY() makes both axes grow in step until X reaches 8.

Tests should pin the pause behaviour: start a mission, press back during the countdown, idle about four seconds, and check that no countdown sound was logged and the text still reads "ready!". Then choose to resume, wait for flight, and check that exactly three countdown sounds played, which also shows the handler does not keep firing after the start. Separately, after pressing back mid-flight, the count of visible Smoke sprites should not change over a second and a half of idling. One edge to look at: whether a pause that is still open when the scene is dismissed leaves the countdown handler registered; it goes away with the scene, so it probably does no harm.